Users who have more than one MFA method should be able to switch to a different method from the one-time-code login screen. The change-MFA-method screen needs to be reachable and working. Its top bar should show a back button and a shadow only once the content is scrolled. Its toast should be dismissible. At the moment this screen is not wired up against the app's current top-navigation and toast components.

Today SetupScaffoldContent builds its top bar with TopNavigationConfig.create. It passes showShadow from isContentScrolled(scrollState) and a navigationIcon lambda that wraps BackNavigationButton around OnRetryReference. It also passes the toast to CustomToast as message. These probably don't match the TopNavigationScreen and CustomToast signatures the rest of the feature now uses: a topNavigationConfig parameter and a config parameter on the toast. So I'll switch to TopNavigationConfigs.Factory.createDefault. It takes an elevation and an onBackButtonClick, so there is no icon composable to build by hand. I'll express "shadow once scrolled" directly as elevation. It is Dimens.contentSpacing when scrollState.value is above 0 and Dimens.spacingNone otherwise, which keeps the existing comment true. The back action stays remember(viewModel) { OnRetryReference(viewModel) }, so it is stable across recompositions.

Alongside this, the reference classes become plain () -> Unit holders of the view model. The view model exposes onRetry for system back, the screen gets registered in the nav graph, and the OTP screen needs a button that only appears when there is more than one method.

Edge cases: with no toast config nothing renders, and dismissal should only clear isVisible. A test should pin down several things. Elevation should be zero at scroll position 0 and contentSpacing after scrolling. The back click should reach onRetry's navigation. Dismissing the toast should leave the config with isVisible false.